CountFormatter is meant to hold number helpers for the screens, but it also carries two array helpers that only pass their input straight on. Utilities' decryption routine is probably their only user. Those helpers should go, so the object stays focused, and decryption must behave exactly as it does now.

Right now the routine in Utilities builds its key values in a mutable list and passes them through CountFormatter.toKeyList(list.toTypedArray()), which just returns parts.toList(). It then cuts the IV and body with CountFormatter.sliceBytes, which just calls sliceArray. These wrappers add an extra array copy and a detour into an unrelated object and give nothing back. I'll call list.toList() and fileBytes.sliceArray(0..15) and sliceArray(16..fileBytes.size - 1) directly. I'll also change the comment so it talks about the list instead of toKeyList, and narrow the CountFormatter KDoc to dp conversion and short counts. Before I delete the two functions, I still need to search the project for any other callers, including Java callers, since they are @JvmStatic.

Behaviour should not change. An input exactly 16 bytes long still gives an empty body, because 16..15 is an empty range. An input shorter than 16 bytes still fails in sliceArray just as it did through the wrapper. A test should decrypt a known input and get the same result as before, and it should also check that a short input fails the same way.